The dagger-android injection module for SettingUnlockActivity is incomplete. The map binding of its injector factory has no activity key, and the subcomponent's builder is not marked as a builder. Dagger therefore cannot wire up or dispatch injection for this activity, so its dependencies never arrive. Make this activity injectable like the others.

Today ActivityModule_ContributeSettingUnlockActivity binds SettingUnlockActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. Nothing says which map key the entry goes under, so Dagger has no key for the multibinding and should reject the binding. The nested Builder inside the @Subcomponent interface extends AndroidInjector.Builder<SettingUnlockActivity>, but it carries no @Subcomponent.Builder annotation. Without it Dagger probably does not treat it as the subcomponent's builder, so the parent cannot create the subcomponent through it.

The fix is to key the map entry with @ActivityKey(SettingUnlockActivity.class) and to annotate Builder with @Subcomponent.Builder. @ActivityKey is the key type that fits a factory map of AndroidInjector.Factory<? extends Activity>. A class-name string key would not match that map's type. The other generated-style modules for activities probably follow the same shape, and that is worth checking. The test is that the component graph compiles and that SettingUnlockActivity's injected fields are non-null after onCreate.